The quiz result analytics class no longer compiles against the current analytics and quiz-result packages. It logs events through an event class from a package that is no longer the one in use. It reads search parameters from an old package, and it uses a field name that the current search-parameter model does not have. The class should build against the current types while logging the same category, action, label and parameter map as before, so quiz result screens keep reporting frame types, price and year filters.

Today QuizResultAnalytics builds its event payloads from a SearchParams imported from quizcars and logs them through events.ActionEvent. The filter logging method reads the session id, min and max price, and min and max year from filterParams, each null-safe. It also reads a list of frame types through the field frameTypes, puts these into a six-slot Pair array, and merges the caller's map on top so caller entries override base keys. The second logging path passes category, action, label and sourceParams straight through.

The underlying need is that the types have moved. The event class the rest of the app logs is now AnalyticsEvent in analytics.event, next to the ScreenEvent this file already imports. SearchParams now lives in quiz.result.model, and there the list field is called frameType, singular. Other call sites in the codebase are being moved to their real type names in the same pass. So I only swap imports, the one field access and the class name at the two constructor calls. I keep the constructor arguments unchanged: the trailing nulls and the 240 value. AnalyticsEvent probably keeps the same constructor shape, and that still needs a check. I am not adding an adapter or an alias class, because that would leave two names for one concept.

The null-handling stays as it is. A null filterParams still yields "null" strings and a null frame-type list. A test should pin the logged map for a fully populated SearchParams and for a null one, and confirm that caller-supplied keys still override the base pairs.